Gift card binding and querying can break on devices whose default language has unusual case rules. The card number the user types is uppercased using the device locale, so on a Turkish-locale phone an "i" can become a dotted capital "İ". The code is then sent malformed and the lookup or bind fails. Card numbers should uppercase the same way on every device.

In BindButtonClickListener, both the bind branch and the query branch build cardNo the same way. They call bindCode.replace("   ", "-") and then toUpperCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ" (U+0130) and not to ASCII "I". A card code like "ab1i" then reaches GiftCardBindPresenter.bindCard or queryCard with a character the backend will almost certainly reject. The comment in the code promises letters are uppercased, as in "ab12 cd34" becoming "AB12-CD34", and for codes containing "i" that only holds for locale-independent casing.

The fix is to pass Locale.ROOT to toUpperCase in both places and import java.util.Locale. Locale.ENGLISH would also work. ROOT states the intent better, since card codes are not human language. I have to change both branches, or bind and query could disagree on the same input. A test should set the default locale to tr-TR, run a code containing "i" through both paths, and assert the presenter receives plain ASCII "I". It should also check that the triple-space-to-dash replacement is unchanged.